The ScreenComposable lambda has confusing names. Its fields are called screen and theme, but they hold a StartViewModel and a Modifier. The Big Two view model is still referred to by the old name GameViewModel2, which does not match the rest of the code now using BigTwoViewModel. The constructor's last parameter is a bare i. Anyone reading the class has to trace each constructor to learn what the fields mean. The class should use names that say what each value is and refer to the Big Two view model by its current name. How it behaves and which screen each constructor selects must not change.

ScreenComposable is a two-argument Compose lambda. Its behaviour depends on caseIndex, which the constructor fixes. The constructor that takes the view model first sets case 0, and invoke then calls ComposeScreens.MainMenu. The constructor that takes the NavHostController first sets case 1, which falls through to the default branch and calls CardGameComposables.GameSessionHost. Both branches pass flags | 1 through RecomposeScopeImplKt.updateChangedFlags. Today the fields are named screen for the StartViewModel and theme for the Modifier, the view model is typed GameViewModel2, and one local is called gameViewModel2. None of those names describe the value they hold.

The Big Two view model is now BigTwoViewModel: the Kotlin screens that pair with this class already use that name in MainMenu and showStatsScreen. So this class needs its import, its field type and both constructor signatures moved to BigTwoViewModel, or it will no longer compile against the renamed class. I am also renaming screen to startViewModel and theme to modifier, and the constructor parameter i to flags. That matches the field it fills and the naming used in ComposeRenderer, the sibling lambda for the Uno screens. I am not merging the two constructors or replacing caseIndex with something more explicit. Choosing the case by parameter order is how callers already pick a screen, and the constructor comment documents it. Changing that shape would touch every call site for no benefit.

The main risk is the swapped argument order between the two constructors. When renaming, each assignment must still store the right argument in the right field, and each constructor must keep its caseIndex of 0 or 1. Both constructors start with arguments of different types, so a slip there probably fails to compile. That is also true of the invoke calls: MainMenu takes the navigator first, and GameSessionHost also takes the navigator first. I need to keep the argument order in both calls exactly as it is. The local in case 0 can simply become viewModel, which shadows the field name. That is fine because it is read from this.viewModel. I am also correcting the Override comment to name kotlin.jvm.functions.Function2.

Elsewhere, any remaining references to GameViewModel2 or PageViewModel need to move to BigTwoViewModel and PresidentViewModel. Any callers that read screen or theme from this class by field name need a look. Those fields are public, though they are probably only read inside invoke.

A test should pin down that the view-model-first constructor renders the Big Two main menu and the navigator-first one renders the game session host. It should also check that the view models and modifier reach those composables unchanged.